The composable lambdas in this code return Unit through J3.Unit.INSTANCE and J3.B_2.a instead of the standard Kotlin Unit. These aliases make the code harder to read and could fail to resolve or compile. Every such lambda should return kotlin.Unit.INSTANCE directly.

In BatchInvoker, both branches of the switch do the same thing. Each casts the composer, reads the changed int, and calls ItemListContent.render with this.flags | 1 passed through S.d_2.b0. Each then returns J3.Unit.INSTANCE. Other lambda classes across the code, such as RemoveImageAction, LayoutSettingsContent and PaymentMethodList, return J3.B_2.a instead. These are two different spellings for what is probably the same Kotlin Unit singleton. That inconsistency is the problem. Wherever the code means "no result," it should name kotlin.Unit.INSTANCE explicitly.

I am only changing the return expression. The render call and its arguments stay untouched, and so does the flags comment and the switch itself. Once I have swept every file, the J3 alias references should be gone. I still need to check whether anything else imports or refers to J3.Unit or J3.B_2. A compile of the whole module is the main check. I would also add a small test that invokes one of these lambdas and asserts the result is identical to kotlin.Unit.INSTANCE.